The packed-point helper class exposes two public ways to read the x component of a packed long: unpackX and getX. getX is only a one-line alias that forwards to unpackX. Callers mix the two names, which is redundant and confusing. There should be a single accessor for x, and every caller should use it, with no change in behaviour.

In FixedMath, getX(long) just returns unpackX(p). unpackX is the public accessor and reinterprets the high 32 bits as a float, and getY stays private. The internal arithmetic in combine, scale, cross, length and rotate all goes through the getX alias. CollageFrameTile also calls FixedMath.getX in several places to read the offset and the packedDifference results. Having two public names for one operation makes readers wonder whether they differ. I'm keeping unpackX because it's the real implementation, and because it pairs naturally with pack. getX is the thin wrapper, so I'm dropping it.

Every call to getX in FixedMath becomes unpackX, including both operands in combine and cross, and every FixedMath.getX call in CollageFrameTile does too. Other callers may still exist in files I haven't touched yet, so I need to search the project for getX references on FixedMath before removing the method, or compilation will break. The results should be identical, since it's the same function. Existing tests on combine, cross and rotate should pass unchanged. A small test that pack followed by unpackX round-trips values, including negatives and NaN bit patterns, is worth having.